In VideoShareActivity, and in related view and activity classes, many parameters carry placeholder names like paramContext, paramFloat and paramBundle. These say nothing about what the values mean, which makes the code hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

In VideoShareActivity, dpToPx takes paramContext and paramFloat. It multiplies the float by the display density, adds 0.5F and casts to int. The native onCreate declares its Bundle as paramBundle. I am renaming these to context, dpValue and savedInstanceState, which match Android's own naming. The arithmetic stays exactly as it is. The javadoc above dpToPx already explains the rounding, including that negative input is not rounded to nearest, and I leave that as it is rather than fixing it in a rename.

onCreate is native, so its parameter name has no effect on linkage or binding and only matters to readers. The other classes get the same treatment for consistency. I rename only parameters, not methods or fields, so call sites do not change. A test of dpToPx should still expect 3 dp at density 1.5 to give 5 and -1 at 2.75 to give -2.